The calculator view models (cooling, power and fuel cell) turn locale-formatted input text into numbers before saving it to preferences or restoring favorites. Today that work goes through helpers with unclear names, `k4.h.s0` and `k4.h.u0`. Anyone reading the code has to look them up to learn that one does a literal replace and the other parses text to a nullable number.

The parsing and normalizing code should read plainly as "remove grouping, swap the decimal separator, parse or give up". It must keep exactly the current results for every locale and for unparsable input, so saved values and restored favorites stay the same.

Right now each input field in the cooling view model goes through the same steps when it is persisted. It gets the locale's grouping and decimal separators from `DecimalFormatSymbols`. It strips the grouping separator with `k4.h.s0(text, sep, "")`. If the decimal separator isn't '.', it turns that separator into '.'. Then it calls `k4.h.u0(text)`. A null result means nothing is written. Otherwise the value is scaled, offset in the temperature case or stored as parsed for the cell count, narrowed to float and put into the editor. `normalizeNumber` uses the same two replacements but always swaps the decimal separator. The favorites restore for coolant delta T only calls `k4.h.u0` on the stored string.

The problem is readability and what the code leans on, not the arithmetic. `s0` and `u0` tell a reader nothing. From their use I infer that `s0` is a literal replace-all of a string and `u0` is a lenient parse that returns a Double or null. The comments describe that, but the names don't back them up. The Kotlin standard library already has both operations, and Java can call them through `StringsKt`. I'll use `StringsKt.replace(text, old, new, false)` and `StringsKt.toDoubleOrNull(text)`.

Plain `String.replace(CharSequence, CharSequence)` and `Double.parseDouble` would also work. But `parseDouble` throws instead of returning null, so every call site would need a try/catch. It also accepts some forms the null-returning parser probably rejects, which could change what gets saved. Staying with Kotlin's functions most likely keeps the current behaviour. I pass `false` for `ignoreCase` explicitly so the match stays exact and case-sensitive. Separators aren't letters, but I don't want a default that someone could read as case-insensitive. The return type is a `Double`, and `Number number = ...` already takes it, so the `number.doubleValue()` code after it doesn't change.

Some edge cases matter. Each separator comes from `String.valueOf(char)`, so the pattern is never empty, and Kotlin's odd handling of an empty old value doesn't apply. Locales with a non-breaking space or '.' as the grouping separator still work, because removing grouping happens before the decimal swap. The comments in the power and fuel cell view models give the reason: "1.234,5" has to become "1234,5" and then "1234.5", not "12345". Empty or non-numeric text still gives null, so that key is skipped and not overwritten. In `normalizeNumber`, when the decimal separator is already '.', replacing '.' with '.' changes nothing, as it does today. The stored favorite delta T is parsed the same way as before.

The same pattern shows up in `PowerCalcViewModel`, including its nested replace in the normalizer and the area, cells and current blocks. It also shows up in `FuelCellViewModel`'s per-key save loop. Each of those files needs the `kotlin.text.StringsKt` import and the same substitution so the three view models stay consistent. After that I still need to search the rest of the project for remaining calls to these helpers before deciding whether anything else depends on them.

Tests should fix the behaviour rather than the calls. With a German default locale, "1.234,5" should store 1234.5 times the unit factor as a float. With an English locale, "1,234.5" should give the same number. Text like "abc" or "" should leave the preference key untouched. The cell count should be stored without a factor. Inlet temperature should get the offset added, and delta T should be stored without the offset. `normalizeNumber` should return dot-decimal text with no grouping characters, and restoring a favorite with a stored delta T should format the parsed value.